The generated binding classes take their binding component as a parameter typed `androidx.databinding.e_2`. That name is unclear and does not match the data binding library's public type. The binding constructors across the UI package should accept the library's real binding-component type. That way callers and the base classes agree, and readers can tell what the parameter is.

Right now `ChatMessageBinding` imports `androidx.databinding.e_2` and declares its constructor's first parameter as that type. It then forwards the parameter unchanged to `AbstractProgressBinding`'s constructor along with thirteen views and a `ChatBubbleBinding`. The parent classes in this package probably declare the same opaque type, for example `AbstractProgressCardBinding`, `ButtonBinding` and `LiveRoomStatusBinding`. So a subclass can't switch on its own: the argument it passes through has to match its super constructor's parameter type. I'm changing the import to `androidx.databinding.DataBindingComponent` and retyping the parameter. The view parameters, their order and the super call stay as they are.

Every binding that extends these bases must move in the same step, whether it uses an import or a fully qualified name. Otherwise a subclass passing a `DataBindingComponent` into a constructor still expecting `e_2` won't compile. I still need to check that `AbstractProgressBinding` itself is updated and that any factory or `inflate` helpers are too. I also need to confirm nothing else references `e_2` as the component type. A test only has to build the module and inflate this binding, checking the views land in the same fields as before.